Two chats that share a name currently land in the same video room, because the call is joined by the room name the user sees. People from one chat end up hearing and seeing people from an unrelated chat of the same name. A call should join only the members of its own chat, while still showing the chat's name to the user.

Today RoomActivity reads the room name from its join field and passes it with the user's name to roomManager.connect. That one string is used to request the token and to name the Twilio room, so equal chat names collide. The activity is started with a chat id extra under "CHAT_ID_KEY", at least in the tests, but nothing reads it yet. I'll add a CHAT_ID_KEY constant and pass the chat id as the room identifier, keeping the visible name as a separate title argument. RoomManager.connect then takes three arguments and keeps the title for the Connecting event and for VideoService's notification, which shows room?.name today and would otherwise show the id. When no chat id is supplied I fall back to the typed room name, so existing callers still connect.

The test should put two people in different chats of the same name and check that neither sees the other, while someone in the same chat still appears as a thumbnail.